The trips view model is hard to read in two places. The history load caps drives with a bare 300, a number the comment also repeats, and other history code probably relies on the same cap. The board loader snapshots state into a local with an unclear name. Please give the cap one named home and rename the snapshot so its purpose is obvious. Behaviour should not change.

In loadTripsUi the drives query is trips.trips(limit = 300). The comment above it says drives are capped at 300 while charge sessions are not, so the merged list can go over 300. A bare literal like that tends to drift: if another place relies on the same cap, such as a UI note or a test, the two can disagree. I'll pull it into a HISTORY_LIMIT constant, probably in the companion object or at file level, keeping the value at 300. I'll grep for other uses of 300 that mean the same thing. The comment can stay, since it describes the value and not the name. Merge order does not change, and the stable sort still keeps drives ahead of charges when atMillis is equal.

In loadBoard the local current0 holds _board.value, read inside the coroutine so that a filter set just before the call is included. The name says nothing, so I'll call it shown and use it in both applyFilters and applyParkedFilters. I'm not adding another snapshot or moving the read. Existing tests should pass unchanged. At most, a test could check that the history query asks for HISTORY_LIMIT drives.